The academy articles list screen cannot get its view model. When the screen asks the Hilt view model factory for `ArticlesListViewModel`, the view-model component has no provider registered for that class, so the screen fails to build its view model instead of showing the list of articles. The articles list should be created through the same Hilt path as every other screen. It should receive its article repository and language dependencies, so the academy page opens and loads articles in the user's language.

Today `ViewModelComponent` holds one `ViewModelSwitchingProvider` field per Hilt view model, each built in the constructor with a numeric id. The view-model map pairs each class with its provider, and a matching keys map marks each class with `Boolean.TRUE`. `ArticlesListViewModel` appears in neither map. The factory looks classes up in these maps, so a request for it finds no entry and the screen cannot obtain its view model. The object graph on the other side is also being extended: `ViewModelSwitchingProvider` gains a `case 160` that constructs the view model from `appComponent.articleRepository` and `appComponent.languageInteractor`. This component has to match that id.

I'll follow the existing pattern exactly instead of constructing the view model in some ad hoc way. I'll add a `provider160` field, initialise it with id 160 alongside the other providers, and register `articles.ArticlesListViewModel.class` in both the provider map and the keys map. Leaving out either map would break things in a different way. Both maps must name exactly the same class, and the id must equal the switch case. A wrong number would silently build a different view model or hit the switch's fallback, which probably throws. Putting the new entries just before the `SlotsViewModel` entry keeps the grouping tidy, and the order has no effect on lookups.

A test should ask the factory for `ArticlesListViewModel` and check that it gets a non-null instance of that class. It should also check that the keys map and the provider map both contain the class, so the two registrations cannot drift apart. It is worth confirming that `articleRepository` and `languageInteractor` exist and are scoped on the application component. That still needs a look.